Fragments pull the viewBinding delegate from several different packages (delegates, od, viewbinding, bindingdelegate). Their generated binding classes come from com.bravirex.metamap_sdk.databinding. Fragments should all get the delegate and their binding types from one shared binding package, so view binding is wired the same way everywhere.

Right now this document upload fragment imports viewBinding from delegates and MetamapFragmentDocumentUploadBinding from com.bravirex.metamap_sdk.databinding. Sibling fragments use the same delegate under other package names: od, viewbinding, bindingdelegate. With four routes to one helper, any fix to the delegate has to be made in several places. I'm pointing every fragment at app.ui.binding for both the delegate and the binding class. Here that means DocumentUploadBinding.

I'm importing the new class with "as MetamapFragmentDocumentUploadBinding" instead of renaming its uses, so the body of each fragment stays as it is. The catch is that the aliased class must expose the same view properties and the same bind signature the old generated class had. Otherwise the fragment body won't compile. I still need to check that. The R.layout reference stays as it is. Other fragments, and files I'm not touching here, need the same switch. After the change, a build, and opening each affected screen once, should show the bindings still resolve.